The effect screen's setup code uses bare numbers for the keep-screen-on window flag and for the filter list's orientation, so readers can't tell what 128, 1 or 0 mean. Use the named constants so the intent is readable, without changing behaviour.

Right now the activity ORs 128 into `attrs.flags` before `setAttributes`. That value is `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. The filter list's `LinearLayoutManager` is built with 1 and then given 0 through `B1`. For `LinearLayoutManager`, 1 is `VERTICAL` and 0 is `HORIZONTAL`. The name `B1` is unclear, but taking 0 right after construction it is probably the orientation setter, so the list most likely ends up horizontal. With raw literals, the only way to know that is to remember the framework values. That is the whole problem.

I'll swap each literal for the constant of the same value and leave the call structure alone, including the vertical-then-horizontal pair. Folding those into one constructor argument would be a behaviour question, not a readability one. Nothing else needs to change. A check should confirm the screen still stays on during the effect and the filter list still lays out as before.